In MaxHelper's DynamicMax placement setup, a local variable only copies allMediation and is then passed once to createPlacement. It adds noise to a dense method. It should go, and the placement should be created from the same inputs with the same failure logging as today.

Right now the method builds several locals before asking the algorithm for a placement: algoCfg from algorithmConfigOf, globalSnapshot defaulting to an empty JSONObject, and allMediations. The last one just copies allMediation with no transformation and no null fallback. It is then passed straight to createPlacement. Unlike globalSnapshot, which takes a default when globalConfig is null, the copy adds nothing, so I want to drop it and pass allMediation directly.

One thing I need to check first is whether allMediation is a mutable property. If it is, the local copy may be there on purpose to pin one value. If not, reading it inline within the same expression probably behaves the same. The null path stays the same: when AlgorithmKeys.create returns null or createPlacement yields nothing, the error is logged and the method returns. Nothing else should need to change. A test only needs to confirm that a placement is still created for a known algorithm and that an unknown key still logs and returns.